The Aggregator, and the collection classes and utilities around it, are full of explicit casts that the types already guarantee. ValueCollection is a HashMap of String to IPrimitiveType, so reading from it never needs an IPrimitiveType cast, and FieldDefinition.clone() needs no FieldDefinition cast. These casts add noise, draw redundant-cast warnings, and hide which casts matter, such as the Double unboxing in AVERAGE. The code should be cleaned up without any change in behavior.

In Aggregator, the per-row loop reads the running aggregate and the source value through row.get and aggregateRow.get, and each result is cast to IPrimitiveType. ValueCollection extends HashMap<String, IPrimitiveType>, so get already returns that type and the casts do nothing. The same holds for the _COUNT and _SUM lookups in the AVERAGE branch. When a field definition is copied, the clone result is cast to FieldDefinition. That cast is probably redundant too, because the clone override seems to return FieldDefinition covariantly. I need to confirm that, or dropping the cast will not compile. I keep the (Double) casts on getValue(), since getValue returns Object and those casts really narrow the type.

The same cleanup applies to the other files: ValueCollection's accessors, AspectCollection (including clone and the iterator of String keys), FieldDefinition.getDefaultValue, DataShapeSerializer and Renamer. In Intersect, the magic 0 passed to RangeFilter becomes the named RangeFilter.EQUALS. That is only safe if EQUALS equals 0, so I still need to check the constant. Nothing changes at runtime: the null checks on rowValue stay, and a removed cast could only have thrown where the generic type already rules it out. Existing aggregation tests for COUNT, SUM and AVERAGE, including the case of null values being skipped, should still pass unchanged. A clean compile with no redundant-cast warnings is the main check.